HomeWorkViewHolder assigns txtTotalLike twice: once in its property initializer and again in an init block with the same findViewById call. A comment under that block talks about initialization order. The duplicate adds noise and makes readers wonder whether the order matters. The view holder should bind each view once and read plainly, with no change in behaviour.

In HomeWorkViewHolder, txtTotalLike is a var initialized with view.findViewById(R.id.txtTotalLike). The init block after it looks up the same id again and reassigns it. The second lookup returns the same view, so it does nothing useful. The comment about properties below the init block being assigned later, in source order, is accurate Kotlin. But it explains a block that should not exist. Deleting both the block and the comment leaves plain declarations, each bound once, in the same order as before. I am not moving the lookup into init or turning the properties into lateinit. The initializers already do the job, and that is how the rest of the holder is written.

This is the same kind of cleanup going into other files: redundant temporaries in AnnouncementFragment, AddStudentFragment and Utils. Nothing should behave differently. I don't expect a dedicated test. At most, an adapter test could bind a holder and check that txtTotalLike is non-null and shows the expected count.